On the soul list screen, the two clickable views wired by the screen's binding reach the wrong presenter actions. One should close the screen and the other should open the create-soul flow, and today neither does. The binding should also take its presenter through the same variable setter the rest of the screen uses, so the buttons work once the presenter is attached.

Today the binding handles variable id 2 by passing the object to setListSoulHandler, which stores it in the viewModel field. The click dispatcher reads viewModel at click time, null-checks it, and calls onImageClick for one listener and onEmptyViewClick for the other. Those names don't match what the ListSoulPresenter offers for these actions. I want the first listener to call closeScreen and the second to call onCreateSoulClicked. The presenter is what owns starting CreateSoulActivity, and the fragment now reloads the list from page one when the create-soul result comes back RESULT_OK. I'm pointing the binding at the presenter's names rather than renaming the presenter's methods, because the presenter is the real contract and the binding only forwards clicks to it.

The setter is marked @Override, so renaming it to setViewModel means the abstract declaration in ActivityListSoulBinding must be renamed too. Every caller of setListSoulHandler, probably the activity that attaches the presenter, also needs a look. Variable id 2 and the per-click lookup stay as they are, so a presenter set after the binding is created still works, and a null presenter still makes a click do nothing. A test should check three things: setVariable(2, presenter) returns true and stores the presenter; each listener calls its intended presenter method exactly once; and clicks with no presenter set do not crash.